The live events player's channel-change and media-action handlers are built once and never rebuilt. After the UI state type or the action handler changes, they keep acting on old values. Selecting a live event or ending playback can then dispatch stale actions. Both handlers should always reflect the current state and handler.

In StbLiveEventsPlayer, both onChannelChanged and onPlayerAction are created with remember and no keys. Each lambda captures the values in place at first composition. onChannelChanged probably reads uiState.state.type to decide what a LiveEvent selection does, and onPlayerAction calls onAction for MediaAction.Ended and Back. When the parent recomposes with a new state type or a new onAction instance, the remembered lambdas still hold the old captures. Their dispatch goes through a stale callback or branches on an outdated state.

The fix is to key each remember on what it actually reads. For onChannelChanged that is uiState.state.type and onAction. For onPlayerAction it is uiState and onAction. Keying on the narrow type instead of the whole uiState for the channel handler avoids rebuilding it on unrelated state updates. Dropping remember altogether would hand children a new lambda on every recomposition, so I keep it. A test should change the state type or swap onAction between recompositions. It should then check that a LiveEvent selection and a MediaAction.Ended reach the new callback with current-state behavior.